The local variable that holds the entered birth date in the personal-details registration step has an unclear name, `dobtME`. A reader cannot tell what it means or what unit it is in. It should get a name that says it is the date of birth in epoch milliseconds, so the submit logic reads plainly. Behaviour must not change.

In the submit path of `RegisterUserPersonalDetailsFragment`, a long named `dobtME` starts at zero, which a comment says means no birth date was entered. When `dob` is not blank, the code fills a Calendar from the parsed day and month, calls `getTime()` on the resulting Date and stores the value in the variable. The variable then appears in two places. It takes part in the all-empty check `dobtME <= 0`, which skips the server call and goes straight to the address step. It is also passed as the last argument to `RegisterUserTask`. The name hides both the meaning and the millisecond unit, and that unit matters because the task and the zero sentinel both depend on it.

I'm renaming it to `dobMillis` at every use and nothing else. The comparison stays `<= 0`, the zero default stays, and the constructor argument order stays the same. It is a local variable, so nothing outside this method refers to it. The compiler will catch any use I miss, and no test change should be needed beyond confirming the build.